The video list screens keep their shared list adapter in a public static field named imagesListAdapter, even though it holds video rows. The same holds in VideoListFragment1 and in both VideoListFragmnet21 classes. The name misleads anyone reading the activity, the fragments or the tests, and it suggests the lists show images. Give the field a name that matches what it holds. Keep select-all, share and delete working the same way, and keep the tests that check the selection counts passing.

Right now VideoListActivity11 builds a FilesGridAdapter1 from the FilesList extra and stores it in the static VideoListFragment1.imagesListAdapter. The fragment then reads that static field for several things: it attaches it to the RecyclerView, calls notifyDataSetChanged in onResume, and uses it in the select-all toggle and the delete dialog's getSelectedIds. The two VideoListFragmnet21 classes declare their own static field of the same name and attach whatever it holds. The field name is left over from image handling and is now just confusing. I'm renaming it to videosListAdapter. I'm keeping it a public static, not turning it into an instance field or passing it through arguments. The activity, the tests and the other fragments all assign and read it directly, so changing its scope would change behaviour, not just the name. While I'm in VideoListFragment1 I'll also fix the misspelled sorting helper name, shorArraylist, to sortArraylist.

Every reference has to move together or the build breaks. That covers the declarations in the fragments, the assignment in VideoListActivity11, the onResume and menu handlers, and the tests. VideoListTest reads the field in its select-all, delete and share tests. OtherListFragmentsTest reads the field too, and it also copies VideoListFragment1's adapter into both VideoListFragmnet21 fields. The tests should keep pinning the same facts as before. Select-all gives three selected, and a second tap clears it to zero. The count is zero after a delete or share. Both VideoListFragmnet21 variants still work with the shared adapter. I'll also grep for any remaining imagesListAdapter references in other files.